Several test methods in the networking test classes carry prefixes like m1 through m9, for example m7DigStartHitDestroyAndCreativeAtOnce. These prefixes say nothing about the behaviour under test and clutter reports. The tests should be renamed so each name simply describes what it checks.

In PlayerControllerMPTest, two test methods start with m7: digging start/hit/destroy with creative, and the carried-item/use/interact/click test. Sibling classes follow the same pattern. RemotePlayerTest has an m9 name. ClientPacketHandlerTest has m1 through m6 and m8 names, from the login tests through disconnect-and-respawn. The prefixes look like grouping or ordering labels. What they mean is unclear, and JUnit Jupiter does not order tests by name by default, so they probably carry no meaning at runtime. I drop the prefix and lower-case the first letter of what remains. Where a name continues with an article, as in m8AKick…, I also drop the article, which gives kickShowsTheReasonAndEndsHandling.

This is a pure rename. The bodies stay untouched, so behaviour is unchanged. I still need to check whether anything refers to these methods by name, such as a method-order annotation, a build filter or docs. If something does, it must be updated too. There is no new behaviour for a test to pin down. The existing tests should simply still run and pass under their new names.